Several screens carry casts the compiler does not need. There are `(double)` casts on seek-bar progress before dividing by a double, casts on `findViewById` results and on Glide option chains, and casts on ad listener lambdas. They clutter the code and set off IDE warnings. Remove them everywhere without changing behavior.

In the now-playing fragment, two seek handlers compute the seek target as `(double) seekBar.getProgress() / 100.0`. The divisor `100.0` is already a double, so Java widens the int progress on its own. The explicit cast does nothing. The result `fff`, the following `(int) (fff * currentPosition) * 1000`, and the assignment to `SongService.seekPosition` come out the same without it. I only drop the cast. I keep `100.0` as written, because turning it into `100` would switch to integer division and break seeking.

The same cleanup applies across the other screens. `findViewById` is generic, so casting its result is redundant. Glide's `RequestOptions` chain already returns the right type. The ad loader's lambda resolves to the right listener type without a cast. For the ternaries passed to Glide's `load`, I should probably check that the overload still resolves the same way once the `Object` casts are gone. A seek test should check that dragging to 50% of a track lands at the same millisecond as before.